The view lookups in PaymentExpiredPackageOTT's setupViews wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, matching the cleanup going on across the other activities and fragments. Runtime behaviour must stay unchanged.

In setupViews, rechargeButton, contentText, backButton and phoneSupportText are each set from findViewById with a cast to Button, TextView, ImageView or TextView. findViewById is probably generic in the SDK and support library this project builds against. If so, the return type is inferred from the field it is assigned to, which makes the casts redundant. Dropping them changes nothing at runtime. The checked cast just moves to the same assignment point. A wrong view type would still fail there with a ClassCastException, as it does now.

I'm keeping the fields and their declared types exactly as they are, because inference depends on those types. Nothing needs an explicit type argument, since every call is a plain field assignment and none is used as an argument. The same sweep covers HomeActivity, WelcomeActivity and several fragments. A build that compiles cleanly and shows no redundant-cast warnings is the check that matters. No behavioural test is needed beyond confirming the screen still inflates and the back listener and support text still work.